When a wallpaper image is already in Picasso's memory cache, the wallpaper screen shows the picture, but the "set wallpaper" and "share" action-bar buttons never appear. The user cannot set or share the image. Both buttons should show whenever the image has already loaded.

In onCreateOptionsMenu I hide setWallpaperItem and shareItem unconditionally. They become visible later, either when the image load finishes or when showContent runs. The trouble is ordering. A bitmap found in Picasso's memory cache is delivered during onCreate, before the options menu exists, so the code that reveals the items runs before the items are there. When the menu is then built, it hides them with nothing left to turn them back on. I make the menu honest about its current state instead: each item's visibility follows whether wallpaperBitmap is already non-null.

The existing canSetWallpaper check stays after this and still forces the set-wallpaper item off, so that rule is kept. Hooking the cache callback to invalidate the menu would also work, but reading wallpaperBitmap at creation is simpler and covers both paths. A test should open the screen with the image pre-cached and assert that both items are visible right after creation. It should also check that set-wallpaper stays hidden when canSetWallpaper is false.